The shell activity's code is harder to read than it needs to be. In the cached branch, dataList is assigned an empty ArrayList that is thrown away on the very next line when the DAO result replaces it. Workout objects are called data2 everywhere, which says nothing about what they hold. Base64 and Runnable are written with fully qualified names in some places and short names in others. I want this cleaned up with no change in behaviour: the grid, the database contents, the support entry and the progress bar must all work exactly as they do now.

Right now, when the cached path is taken, the activity sets dataList to a fresh ArrayList and then at once overwrites it with the result of getWorkoutDao().loadAll(), cast to ArrayList<Workout>. The first assignment does nothing; the comment under it even admits the list is replaced. In the sync path, each row from gridDataList becomes a Workout called data2, gets an id of "" + i plus name, pkg and icon, is inserted through the DAO and is appended to dataList. addSupport also uses the name data2 for an entry named SUPPORT with an empty pkg and a Base64 PNG icon built from R.drawable.support, and puts it at index 0 of dataList only. There it writes android.util.Base64.encodeToString even though the same line passes the short Base64.DEFAULT. The progress handler also spells out new java.lang.Runnable().

I'll drop the dead assignment and trim the comment so it keeps only the part that is still true: the cached branch makes no network call. I'm not changing how the cached list is loaded. The cast from loadAll stays as it is, because changing the list type would reach past a cleanup. I'll rename the loop variable to workout and the addSupport variable to support, so each name says what the object is. For Base64, the existing short Base64.DEFAULT in the same expression probably means Base64 is already imported as android.util.Base64. I should confirm that import before shortening encodeToString, because java.util.Base64 has no such method and would not compile. java.lang.Runnable needs no import, so plain Runnable is the same class, provided nothing else in the file defines a Runnable; I'll check that too.

Order and side effects have to stay the same. The DAO insert must still happen before dataList.add in the loop. The comment that the sync date is saved only after every row is inserted must still hold. The support entry's id must still be dataList.size() taken before the insert at index 0, so five server rows still give it id "5". The support entry must still stay out of the database. notifyDataSetChanged still runs at the end of addSupport.

No new behaviour means no new test. The existing checks should still pass: the cached path shows the same rows as the DAO holds. A sync inserts one row per server entry, with ids from "0" upward. addSupport leaves the support entry at position 0 with the expected id and a non-empty icon string, and the database row count is unchanged by it.